The binding classes pass raw resource IDs such as 2131886487 and 2131886486 to getString when they set fonts. That breaks as soon as resource IDs shift, and it hides which font is meant. The calls should refer to the named font string resources, so they stay correct and readable.

In this category list item's executeBindings, the block guarded by dirtyFlags & 0x8L sets the fonts for name and subject. It looks them up with hard-coded integers, 2131886487 for name and 2131886486 for subject. These literals only match the current build's R table. If a resource is added or removed, the numbers can point at a different string, or at none, and nothing warns about it. The other bindings that change alongside this one pair the same two numbers with R.string.font_bold and R.string.font_medium. So name should use font_bold and subject should use font_medium.

Using R references keeps the lookup checked by the compiler. A local constant would still hold a brittle number, so it is no fix. The mCallback5 click listener and the 0x8 guard stay as they are. This file already uses R elsewhere in its class, so it probably needs no new import, though that is worth confirming. A test should inflate the item and check that name gets the bold font and subject gets the medium font.